Across the Compose UI code, one step appears under many unrelated names. That step stores a layout node's composite key hash and then runs the apply hook. Call sites use KeyHashUpdater.update, ComposerUtil.Controller, ComposeReplacer.Controller, NodeKeyHashes.setKeyHashAndApply, TagsKt.setKeyHashAndApply, CompositeKeyHelper.applyKeyHash and others, so a reader cannot tell that they all do the same thing. I want every call site, including the performance section builder, to use one consistently named helper next to the other node setters. Rendering and recomposition must behave exactly as they do today.

In PerformanceSectionBuilder, each emitted Box and Column node goes through the same short setup. It calls NodeUpdater.set for the measure policy, then NodeUpdater.set for the locals map. Next it calls KeyHashUpdater.update with the current composite key hash, the composer, the set-key-hash key, the composer again, and the apply handler. Last comes NodeUpdater.set for the modifier. This happens four times in the file: two box/column pairs, one with the 4293675161L icon tint and one with the 4282090230L tint. The key-hash step is the only one that does not go through NodeUpdater, even though it is just one more node update.

The trouble is naming, not behavior. Elsewhere the identical five-argument call appears as ComposerUtil.Controller, ComposeReplacer.Controller, NodeKeyHashes.setKeyHashAndApply, TagsKt.setKeyHashAndApply and CompositeKeyHelper.applyKeyHash. The argument shape is always the same: hash, composer, setter key, composer, apply handler. I plan to give this step one home, a setAndApply method on NodeUpdater, keep the argument order exactly as it is, and point every call site at it. I could pick one of the existing names and make it canonical, but none of them is a good fit. "Controller" says nothing about what the call does, and the others sit in unrelated holder classes. Putting the step on NodeUpdater means the setup reads as four NodeUpdater calls in a row.

Since the argument order does not change, each call site is a plain swap, with no reordering that could quietly mix up the two composer arguments or the two keys. I still need to confirm that setAndApply does what all the old helpers did. As I understand it, on insert, or when the stored hash differs, it records the hash and then invokes the apply handler. If any old helper differs in subtle ways, such as skipping the comparison, that has to be settled before I fold them together. The other files need the same replacement, and once nothing references the old helpers they can probably be deleted.

For tests, the performance section should produce the same node tree as before. The key check is that recomposing with a changed composite key hash still updates the node and still fires the apply hook, and that an unchanged hash does not fire the apply hook a second time.